The game logic class carries a thin drawing helper that just forwards to Graphics.drawRegion for the canvas's duel screen, which drags lcdui Graphics and Image into a class that otherwise handles game state and record storage. The class should be free of rendering.

Right now the game class imports javax.microedition.lcdui.Graphics and Image only to support one public final method, drawRegion. It forwards its arguments unchanged to g.drawRegion and adds nothing. Drawing belongs with whoever owns the Graphics context, which is the canvas. This wrapper just ties the logic class to the lcdui package for no gain. I'm deleting the method and the two imports rather than moving the wrapper into the canvas, because there is nothing worth keeping. The duel screen can call Graphics.drawRegion directly with the same arguments, so behaviour does not change.

Any caller of game.drawRegion has to be switched to call drawRegion directly on its Graphics object. I still need to search the project for those call sites, probably in the canvas's duel screen code, since otherwise the build breaks. I also have to confirm that nothing else in this class uses Graphics or Image before I drop the imports. A compile is the main check. After that, a quick look at the duel screen should show the same sprite regions, transforms and anchors as before.